The inquiry page cannot restore a user's unsent settings. The record controller now lives in the contractor_quoted module and calls SubProjectService for two things: how many subcontractors a sub-project has already been sent to, and which ones they are. Both calls, selectQuotedSupplier and getSubProjectInfo, still throw because they had no callers. So the recovery call fails, and a main contractor who comes back to the page loses the supplier count and list. Both should return the suppliers the current user has actually sent that sub-project to.

In this service, selectQuotedSupplier and getSubProjectInfo sit in the block of methods that only throw noCaller(). Earlier there was nothing calling them. Now the moved RecordController relies on them to fill in supplierNum and suppliers when recoveryInquireStatus runs. The new controller test expects the suppliers array to hold the subcontractor's email and supplierNum to be "1". Both answers should come from one lookup. That lookup takes the user's suppliers from supplierMapper.loadSupplier(userId, null, null) and passes them, with the project id, to the existing getSubProjectSubcontractorMapping. It then keeps only the mappings whose getSubProjectID matches subProjectID. Comparing as strings is probably enough, since the id arrives as a String.

getSubProjectInfo is given the projectId directly, so it can place the filtered list under "suppliers" in parent. It has no use for inquire or setting. selectQuotedSupplier only gets the sub-project id and the user, so it needs to load the Subproject to find getQueryprojectid. If the id is not numeric or the row is missing, it returns "0" instead of throwing, and otherwise it returns the size as a string. I am also renaming the parameters to say what they hold (userId rather than subid, and so on). The order the controller passes them in still needs a check.

The test should confirm the count and list cover only suppliers this user sent the sub-project to. A second user viewing the same project should see none of the first user's unsent settings. For the count, a bad or unknown subProjectID should give "0".